In the street-address search adapter, some local variable names say the wrong thing. The loop over a row's extended-data map names each key/value pair `list`. The Intent used to open MainActivity is named `activity`. Both names mislead anyone reading the filter and click-handling code. The names should state what the values are, and behaviour should stay exactly the same. Sibling adapters are being tidied the same way.

When no name matches, the filter in AdapterStreetAddress walks `row.mExtendedData`. Each element is a map entry, but it is called `list`. Only entries whose key contains `AppConstant.STREET` are checked. For those, the lowercased and trimmed value is tested against the lowercased and trimmed query. Further down, an Intent for MainActivity is built, gets `MAP_MODEL` and `Is_NAVIGATION` extras, and is started. That Intent lives in a variable named `activity`, which reads like an Activity instance. Neither name causes a bug, but both make the code slower to follow.

I'll rename the loop variable to `entry` and the Intent to `intent`. That matches the `entry` naming AdapterSubAddressCategory already uses for its extended-data loop. I'm only renaming locals, and the conditions, extras and calls stay as they are. A broader refactor, such as extracting the duplicated matching logic, is out of scope here. No test should see any change. At most, a filter test could check that a query matching a STREET extended-data value still returns the row and that non-street keys never match.